The compiler and IDE flag redundant casts across the codebase, such as casting an already-Object value to Object or a substring result to String. This warning noise hides real issues. Clear these unnecessary casts so the code compiles cleanly, with no change in behaviour.

In Util, the loop over the hashtable's enumerations casts e.nextElement() to Object. That cast does nothing, because the method already returns Object. In wrapText, str.substring(0, prevIndex) is cast to String, which substring already returns. Neither cast narrows a type or changes what happens at runtime. They only produce redundant-cast warnings. The cast on k.nextElement() to String is different: it narrows, so it stays. The GLOB handling and the recursion into HashTree values stay as they are.

The same clean-up is happening in TCLList, AC, BooleanExpression and Run, so this file is just one part of a sweep. I am only removing casts whose target type the expression already has, so I expect no effect on type resolution or overloads. Recompiling with the warnings turned on should show them gone. The existing tests for the hashtable dump and wrapText should still pass unchanged, and that is the proof that behaviour stays the same.